The click listener that either closes the dialog or saves the current image picks its behaviour from a field named `type`. That name says nothing about its purpose, so readers misread it. It should be called `action`, the same as in the other dual-purpose listeners, so call sites read clearly.

CancelOrImageSaveListener holds a public int `type` and a `target`. In onClick it switches on `type`. Case 0 casts the target to AlertDialog and dismisses it. Any other value saves the current image. The field does not say what kind of thing it is. It picks which action the click performs, so `action` is the accurate name. PrivacyPolicyOrImageBookmarkListener gets the same rename, and its "Type 0" comments become "Action 0", so both listeners stay consistent. I rename the field, the constructor parameter, the switch subject and the class comment. Behaviour stays the same: the argument order (target, then the int) and the case values do not change.

The field is public, so any code that reads `.type` directly will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the value by position and probably need no change. A test should check that action 0 dismisses the AlertDialog target and that a nonzero action takes the save path.